On the bank account step of KYC, the form does not react properly to normal typing. Typing the 11-character IFSC code one key at a time never brings up the bank name view; it only appears if the whole code is pasted in one go. The Confirm button also turns grey and stays disabled after any deletion, even when every field is still filled and the two account numbers still match. The form should judge each field by what it currently holds. The bank details request should also use https, like the app's other requests now do.

The first three fields' TextWatchers first disable and grey out btnConfirm in onTextChanged. Each watcher decides what to do by looking at the `count` parameter. That parameter is not the length of the field. It is the number of characters inserted by this one edit. A single keystroke gives 1. A deletion gives 0. Only a paste gives the pasted length. So the `count == 11` check that shows bankNameView and hides the keyboard is almost never true when the user types. The `count != 0` checks are false on every backspace, so the button stays disabled after a deletion. It remains disabled until the user types another character, even though the other conditions (non-empty fields, matching account and confirm-account text) still hold.

The fix is to test `s.length()` instead, because `s` is the full current text of the field. I could instead call `length()` on the EditText itself, as the other conditions do. But `s` is already there in every callback and refers to the same content, so using it keeps each watcher self-contained. The same swap applies in all four watchers: the one with the 11-character check, the two that compare the account and confirm-account text, and the account-holder one. After the swap, clearing a field to empty still leaves the button disabled, which is correct. Removing a character from a still-complete form recomputes the full condition. Pasting keeps working because `s.length()` counts pasted text too.

In the 11-character branch, the length check now fires whenever the field holds exactly 11 characters. That includes after a deletion brings it down from 12, or after an edit in the middle of the text. Showing the bank name view and hiding the keyboard again in those cases seems acceptable. Whether that field can accept more than 11 characters depends on its input settings, which I still need to check.

In submitBankAccountDetail, the URL moves from http to https, in line with the other screens being switched in the same pass. The query parameters stay encoded with Uri.encode as before.

A test should type an IFSC one character at a time and expect bankNameView to be visible at the eleventh. It should fill every field validly, delete and retype one character, and expect btnConfirm to end up enabled. It should also clear a field entirely and expect the button to stay disabled.